Converting a point from one layout's coordinates to another's gives wrong results when the point is not at the source's origin. The offset given relative to the source gets subtracted where it should be added. For example, with the source at (10,0), a point at (2,0) and the target at (4,0), the answer comes back as (4,0) instead of (8,0). Nearby, an offset between a coordinator and its outermost layout node is added where it should be subtracted. Hit-testing, anchoring and positioning that rely on these conversions are off. Point conversions should follow ordinary vector arithmetic in every path.

Right now, when the local position of a point relative to a source coordinator is computed, both branches negate `packedRelativeToSource` before combining it. In the common-ancestor branch the result is the source's position in the ancestor, plus the negated relative offset, minus this coordinator's position in the ancestor. The comment beside it even spells out "sourceOffset − relativeToSource − this offset" with the (10,0)/(2,0)/(4,0) → (4,0) example. The branch with no common ancestor does the same thing. It lifts both sides to their outermost coordinators and again adds `OffsetUtils.negate(packedRelativeToSource)`. A point inside the source sits at the source's origin plus its relative offset, so the sign is simply wrong. Only a zero offset hides it, which is probably why it goes unnoticed.

The fix is to add `packedRelativeToSource` directly in both branches and to correct the comment so the example reads (8,0). I fix both branches together, because they must agree. Otherwise the answer would change depending on whether the two coordinators happen to share an ancestor. The `negate` local in the common-ancestor branch then has no use. I could drop it, but leaving it does no harm, so I'll check whether anything else reads it before deciding.

The method near the top has a related sign problem. It computes this coordinator's position relative to its outermost coordinator, then combines that with the layout node's position relative to the outermost layout node, and it does so with `PackingKt.plus`. Adding the two counts the same displacement twice when it should cancel. The difference is what's wanted, so `minus` is right there. I should still look at who calls this method to confirm they expect that difference and don't compensate for the old sign somewhere.

Tests should pin down the worked example: source at (10,0), relative point (2,0), target at (4,0) must give (8,0) when the two share an ancestor. The same layout placed in separate trees must give the matching answer through the outermost-coordinator path. Zero offsets should stay unchanged. A round trip should also be checked: converting a point to another coordinator and back should return the original point, which catches sign slips in either direction. For the top method, a node offset from its outermost coordinator should yield that offset, not double it.